The job card bound through CvSentFormBinding exposes only some of its views. The code that fills in the card also needs the company, description, salary, positions and location, title, the aggregated-job button, the locked-job text, the detail link, the card root and the apply button. Without access to them it cannot bind or react to those parts, so the card cannot be fully populated.

Today the file adds extension properties on CvSentFormBinding, such as itemJobSearchCitiesLink and itemJobSearchJobFromTodayBar. Each one calls root.findViewById with an R.id from the job-search item layout. The binding itself probably does not generate fields for every view the card code touches. I'll follow the same pattern for the missing views: item_job_search_company, item_job_search_description, item_job_search_salary, item_job_search_number_of_positions_location, item_job_search_title, btnAgregateJob, txt_locked_job, txt_link, item_job_search_main_layout and btnJobAd. The generic names (secondLabel, dateLabel, footerTitle, captionText and so on) don't describe the views. I'm keeping them because they are presumably what the calling code already refers to, and a short doc comment on each says which view it really is. I type them as TextView where the code reads or sets text. I type them as plain View for txt_link and the main layout, which only need clicks or visibility.

The getters are non-null, so if the inflated layout lacks one of these ids, findViewById returns null and access fails at runtime. I still need to check that the layout used with CvSentFormBinding contains every id and that each view really is a TextView where declared. A test should inflate the layout. It should then assert that each accessor returns a non-null view of the declared type with the expected id.